Each test class that boots the game to the showcase screen carries its own copy of a helper that waits in real time for the loader threads, because waiting by frame count alone fails on a busy machine. The copies drift and repeat work. Waiting for a screen should simply work, whatever the loading threads do, everywhere it is used.

Today ShopJobsTest and BuySuccessTest each keep a static loaded() helper. It loops up to 100 times while the current screen is not a GameExhibitionScreen, running 10 frames and then sleeping 100 ms each time. After that it calls GamePlayer.until, which itself only counts frames (up to 6000) and never sleeps. The underlying problem is that the start's loading happens on loader threads, so frames alone do not guarantee progress. That belongs in GamePlayer.until, not in each test.

So I am making until wait against a real-time deadline of a minute. It runs one frame and sleeps 2 ms per pass, then still throws the same "no X but Y" AssertionError if the screen never arrives. Then loaded() goes away in both test classes, and boot() and the restart path in ShopJobsTest call until(GameExhibitionScreen.class) directly. Other callers of until get the same real-time wait, which should be harmless. The existing boot and restart tests reaching GameMainScreen are what pin this down.